The squared notification's prefs button and its container decide whether to show based on a button-specific visibility flag. They should instead follow the application's settings setting on its UI config. An app that turns settings off should then get no prefs button in the notification bar.

Right now SquaredNotificationRenderer calls uiConfig.isPrefsButtonVisible() twice. The result picks the click intent for R.id.prefs_button, which is either prefsIntent or null. It also picks the visibility of R.id.prefs_container, which is VISIBLE or GONE. The UiConfig interface now has isSettingsEnabled(), which defaults to true and is documented as "whether the settings (prefs) button is shown." That is the flag the renderer should read. I'm switching both calls to it and keeping their pairing, so the button's intent and the container's visibility still move together.

The container's own click intent is still set to prefsIntent unconditionally. That doesn't change, and it only matters when the container is visible. Because isSettingsEnabled() defaults to true, configs that don't override it will show the button. Other renderers and other UiConfig implementations that still call isPrefsButtonVisible probably need the same switch, which I still need to check. A test should confirm that with isSettingsEnabled() false, the container is GONE and prefs_button has a null intent. With it true, the container should be VISIBLE and the button should carry prefsIntent.